In MyMarketTwoActivity, initUserInfoData names its request object WX_dir and its request body postMessage. Neither name says what the variable holds, and WX_dir does not follow Java naming style. The method should read clearly and match common conventions, with no change in behaviour.

initUserInfoData creates a VolleyTask for MYMARKET_NEW_GETUSERINFOACCOUNT and builds a JSONObject. If the user is logged in, it puts user_id into that object, then calls initPOST with it and a DataTaskListener. The logic is fine. The problem is the local names. WX_dir suggests a WeChat directory and uses an uppercase underscore form that Java keeps for constants. postMessage reads like a method name. I'm renaming them to vt and jsonObject, which are probably the names used for similar requests elsewhere in this class, so the method matches its neighbours instead of getting yet another naming scheme.

Both variables are local to the method, so no other file or caller is affected. I only need to update every use inside the method: the put call, the initPOST call, and any later reference inside the listener, which I still need to check. A test isn't really warranted beyond confirming the file compiles and the request still sends user_id only when the user is logged in.